Several service implementations keep request-building chains on one long line that goes past the project's line-length limit. This makes the code hard to read and out of step with the formatter style. The chains should be wrapped consistently, and behavior must not change.

In the token service, `list` and `retrieve` each build the whole call on one line: they call `clientOptions.request(...)` with the method, path and options, then `.execute()` and `.parsed(jacksonTypeRef())`. The lines run long, and `retrieve` is longer still because it interpolates `pathParam("tokenId", params.tokenId)` into the path. Other services already break such chains one call per line. The invitation service does this for cancel, and the config async service should get the same treatment. So I wrap each overlong chain with `clientOptions` on its own line, followed by `.request`, `.execute` and `.parsed`, each indented under it.

This is layout only. The arguments, the call order and the return types stay exactly as they are. The create and delete one-liners in this file are left unchanged. Where a `request(...)` call is still too long after wrapping, as with the invitation cancel path, I also split its arguments one per line with a trailing comma. Similar long-line cleanup probably applies to other files in the project as well, such as the URI building in the request helper. No new test is needed. The existing service tests should pass unchanged, and a formatter or lint check should come back clean.